When a doctor-related network request in MyDoctorFragment finishes after the user has left the screen or the fragment has been detached, the app crashes. Dismissing the progress dialog and showing the result toast assume the fragment is still attached to its HomeActivity. Late callbacks should be ignored quietly.

Right now both the onResponse and onFailure callbacks of the Retrofit call cast getActivity() to HomeActivity and call dismissProgressDialog() on it straight away. If the user navigates away or rotates the device before the request returns, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. After that, getContext() would also be null, and getString would probably fail on a detached fragment. I'll read the activity into a local once at the top of each callback and return early if it is null. Nothing useful can be shown on a detached fragment anyway.

A cleaner fix would cancel the call in onDestroyView, but that touches lifecycle code outside these callbacks. The null guard is smaller and covers both paths. In onFailure I'll pass the local activity as the toast's context instead of getContext(). The success branch still uses getContext(), which works once the guard has passed. A test should complete the call after the fragment detaches, in both the success and failure cases, and assert that nothing crashes.